The Night Market level-up code still fills in the ability fields under their old names, `experienceToNext` and `actions`. The journey abilities panel reads `nextLevelExperience` and `lastGain`. The two need to agree, so that the build works and the panel shows the experience target and the "+N" gain after a Night Market reward.

When the Night Market grants experience, it copies the abilities with a new level and experience, mana and stamina raised by the growth in their maximums, and focus and charm capped at 100. In that copy it sets `experienceToNext` (380 at level 20 or higher, otherwise `nextLevel * 20`) and sets `actions` to the gained `xp`. The display composable uses `stats.nextLevelExperience` and `stats.lastGain`, so the data class probably uses those names now. This copy call is therefore out of step. I will rename the two named arguments and keep the values and the formula as they are. Keeping old-name aliases on the data class would only leave two names for the same value.

Other places that still use `experienceToNext` or `actions` need a look. The theme colour references are also moving to capitalised names such as `AccentBlue` and `TextPrimary`. A test should check two things after a Night Market gain. First, `nextLevelExperience` equals `nextLevel * 20` below level 20 and 380 at the cap. Second, `lastGain` equals the xp granted, so a positive gain shows the suffix.